The chain-definition pass in ViewUtils makes several calls whose results are thrown away. For each visible widget it calls getLength and reads anchor margins, and after the loop it reads margins on the first and last visible widgets. None of these values is used, so the code is harder to follow and does wasted work. The pass should compute the same chain state with that dead work gone.

In the loop that walks a chain, the branch for widgets whose mVisibility is not 8 starts by calling widget.getLength(chainOrientation). It then calls getMargin() on mListAnchors at anchorOffset and at anchorOffset + 1, some of them more than once, and discards every result. After the loop, the code reads the margin of the first visible widget's start anchor and of the last visible widget's end anchor, again discarding the values. The only lasting effect is that anchorOffset is incremented in the last-visible branch. As far as I can tell, these look like remnants of length and margin accumulation whose totals are no longer stored. I am dropping the calls rather than reconnecting them to fields, because nothing downstream reads such totals.

I need to confirm that getLength and getMargin have no side effects, such as caching or resolving targets. I also need to check that anchorOffset is not read further down in the method after that post-loop increment, because removing the increment would otherwise change behavior. The first/last visible tracking, the match counts and the weights stay as they are. A test should define horizontal and vertical chains that mix gone and visible widgets and have margins, and check that mFirstVisibleWidget, mLastVisibleWidget, mLast and mHead, along with the solved positions, are unchanged.